The helper class that our settings activities call for building and sending broadcast intents, tinting the status bar and finding views by tag is named IntentHelper, but it does much more than intents. The name misleads anyone reading the health monitoring (stress/SpO2) settings screen, the heart monitor settings and the Google Fit screen. The class should have a name that fits its general-purpose role, and every caller should use that name. The app must behave exactly as it does today: the same broadcasts on exit, the same toolbar colour, and the same views hidden for particular band types.

StressSpo2SettingsActivity uses IntentHelper in five ways. In finish() it builds an intent for action "6afddb33-9ec7-48a5-b644-05f55746cb41". It sets "enabled" as an int code, 11 when health monitoring is on and 10 when it is off. It adds "userPresence", "interval" and the extra "fd42ad05-8a17-4fc8-94c5-25df804e66d4" set to true. It sends the intent before calling super.finish(). In onCreate it calls setStatusBarColor with the toolbarTab colour, hides every "proBand" view under rootView through findViewsByTag, and hides the "addon23Band" view through findViewByTag when the resolved band type equals fromCode(51). None of these calls has anything to do with intents except two, so the class name is simply wrong.

The helper is being renamed to CommonHelper. I could split it into separate intent, window and view helpers, which the mix of methods suggests. But that would touch far more call sites and risk changing behaviour, when all I want is a name that matches what the class is. So in this file I only switch the import and the five call sites. The method names and arguments stay as they are: createIntent, sendIntent, setStatusBarColor, findViewsByTag and findViewByTag. The intent contents and the ordering before super.finish() are untouched.

Other files need the same switch. GoogleFitActivity uses setStatusBarColor, findViewsWithTag, createIntent and sendIntent, and HeartMonitorSettingsActivity uses setStatusBarColor, createIntent and sendIntent. One larger settings activity also imports the helper. I still need to search the whole project for leftover references to IntentHelper, since a missed import will simply fail to compile. Some files call findViewsByTag and others call findViewsWithTag. I'll keep whatever each file already calls rather than normalise them now, and I should check that both exist on the renamed class.

There's no new logic here, so the real check is that the project compiles with no reference to the old name left. Beyond that, a test of the finish broadcast should pin down three things: the action string, "enabled" being 11 or 10 depending on isHealthMonitoringEnabled, and "interval" matching getHealthMonitoringInterval. A UI check should confirm that "proBand" views are gone, and that "addon23Band" is hidden for band type 51.